The cast helper in CastUtils only handles `Object[]` when the target is an array or collection. Casting a `List` to `String[]` fails with a ClassCastException. So does turning an `int[]` into `Integer[]` or into a `List`. Those conversions should work, giving an array of the requested component type or a filled collection. A value that is already an instance of the target type should come back as is.

Today, when the destination class is an array, `cast` blindly does `(Object[]) val`. A `Collection` or a primitive array therefore throws. Even when `val` is an `Object[]`, the caller gets back that same array, which has the wrong runtime type if they asked for `String[]`. The array-to-collection branch has the same problem, because it casts `val` to `Object[]` before iterating. A primitive array such as `int[]` can't get through it.

I'll add an early `destClazz.isInstance(val)` return first, so a `Boolean` cast to `Boolean` comes back as the same object. For the array target, I keep the existing `Object[]` pass-through so that `assertSame(items, ...)` for `Object[]` still holds. Anything else goes through `java.lang.reflect.Array`: a `Collection` becomes its `toArray()`, a new array of `destClazz.getComponentType()` is allocated, and elements are copied with `Array.get`/`Array.set`, which box primitives. The collection branch also switches to `Array.getLength` and `Array.get`. Tests should cover List→`String[]`, `int[]`→`Integer[]`, `int[]`→`List`, and the identity case, and should keep the existing SortedSet failure.